The home screen banner shows only whatever ads are already cached. It never fetches fresh advertisements, so new or changed ads do not appear. The banner should pick up the latest ads from the server when the user refreshes, and update only when the ads have actually changed.

Right now the refresh path in MainAty requests the notice count, resets the refresh state and requests the pop-up list. Nothing asks for advertisements, so the banner keeps showing whatever BannerUtil has cached. I want the presenter to fetch ads during that same refresh. It should turn the list into ADInfo objects with the same meaning the cache reader uses: position as id, image as url, link as ggURL. Then it compares them with the cache through isLeTouUpdateBanner. Only when they differ should it save the raw body and call back into the view. A missing result, a missing list or a non-success code should just return. This keeps the banner from rebuilding on every pull.

In the activity, the new onAdvertiseLoaded callback just calls BannerUtil's setCacheBannerView on bannerView, so the banner reloads from the freshly saved cache. The contract needs requestAdvertise and onAdvertiseLoaded. The advertise request is probably a GET, so send has to choose GET or POST from the request type instead of always posting. I still need to check that bannerView is initialised before a refresh can fire. A test should pin down that an unchanged ad list does not trigger onAdvertiseLoaded, and that a changed list saves the cache and refreshes the banner.